The alarms list labels each alarm's repeat as "once", "daily" or "weekly". Those labels don't match what the alarm actually does: it fires on weekdays, on weekends, or every day. Users are misled about when an alarm will go off. Each row should show the same wording the add dialog offers, so the list describes the real schedule.

Right now the adapter maps `alarm.repeat` 0, 1 and 2 to `R.string.once`, `daily` and `weekly`, and any other value to an empty subtitle. The comment ties that order to the picker in MultiClickListener2. What really decides when an alarm fires is `BootAlarmScheduler.scheduleAlarms`, which reads 0 as weekdays, 1 as weekends and 2 as every day. The add dialog's NumberPicker offers `weekdays`, `weekends` and `everyday` in that same order. So the subtitle is simply the wrong vocabulary for the stored code.

I'll map the codes to those three strings and leave the empty fallback for unknown values. I'll also reword the comment so it points at the scheduler as the authority, not at a picker. The edit dialog should use the same order; that still needs a look. The row binding import moves to `binding.RowBinding`, aliased as `LayoutBinding`, so the adapter's type name stays put. Whether every view it reads still resolves needs checking. A test should bind alarms with repeat 0, 1, 2 and one out-of-range value, then assert the subtitle text for each.